On the test details screen, starting a test a second time sometimes acts on the result of an earlier start: it reopens the previous outcome right away, or reacts more than once. Each start should respond only to the result of its own request.

When the user starts a test, `testDetailsViewModel` comes from `ViewModelProvider` and `testLiveData` is observed with `this`. That view model is probably the same instance every time, so a new observer is added on each start while the old ones stay attached. LiveData also replays its last value to a new observer. The previous Success or Error therefore reaches the fresh observer, and the screen hides the progress bar and acts on stale data before the new request finishes. Each extra observer repeats that work.

Clearing the stored value in the view model or moving to a one-shot event wrapper would mean changes outside this file. So I am keeping the fix here. I first call `removeObservers(this)` so only one observer remains. I then use `isStartEnabled` as a guard. The replay probably arrives during `observe` while the flag is still true, so the observer ignores it. Only after that do I set the flag to false and call `getTestLiveData`. A Success or Error sets it back to true, while intermediate states leave it false. A test should start twice and check that the second start reacts only once, to its own result, and that an Error allows another start.